SimpleItem reads its custom XML attributes by bare numeric positions inside a styleable array that comes from a separate helper class, not from the app's generated resources. Nothing ties index 6 to showArrow or index 2 to the margin except a comment. If the attribute declaration is reordered or extended, the view silently reads the wrong values. The same fragile pattern is in RadioButton. I want both views to look up each attribute by its declared name, so that adding or reordering attributes cannot break them. Their current behaviour and defaults should stay exactly as they are.

Right now the SimpleItem constructor calls obtainStyledAttributes with ViewStyleables.SIMPLE_ITEM. It then pulls values by hard-coded positions: 6 for showArrow, 5 for the icon, 3 for the title string, 4 and 1 for the title and content colours, 7 for showLine, 0 for the arrow drawable, and 2 for the margin. Position 2 is read a second time through getDimension when getResourceId returns 0, which covers a literal value like 16dp. The only thing holding this together is the comment saying the numbers are indices within the styleable array. That mapping has to match the order of the entries in that array, and nothing checks it.

The project already has R.styleable.SimpleItem with named index constants, so I'll switch to that. I considered keeping the helper array and adding named constants next to it. That would only move the same manual bookkeeping somewhere else, and the positions still wouldn't be tied to the attribute declaration. The generated constants are tied to it by construction. I'll keep every default exactly as it is: false for showArrow, true for showLine, black_666666 for both colours, icon_arrow_right_black for the arrow, and 0 for the icon, title and margin. The margin fallback needs care. Both the getResourceId call and the getDimension fallback have to use SimpleItem_itemMargin, or literal dimensions break. Once nothing reads through ViewStyleables, its import goes away.

RadioButton has the same problem with Styleable.radioButton and positions 0 to 3, so it moves to R.styleable.RadioButton in the same way. Whether the old helper classes can be deleted depends on whether anything else still uses them, and that still needs a look. A test should inflate both views from XML with every attribute set, including a literal margin and a referenced margin. It should check that each value lands in the right field, and that the defaults apply when attributes are omitted.